When the minimum song length changes on the scan screen, the home screen's queue does not follow it reliably. Lowering the minimum should add songs that now qualify. Raising it should drop every queued song that is now too short, including short songs that sit next to each other.

When the minimum is lowered, MainActivity builds its candidate list from MusicPlayer.getAllMusic(). That is the library as last loaded, and it was probably filtered by the old, higher minimum. The songs that have just started to qualify are therefore never in it, and nothing gets added. I want to read the candidates fresh with SongLoader.getAllSongs(this), so the new filterSeconds decides which songs count. The comparison against MusicPlayer.getAppliedMinDuration() only works if the applied value still holds the previous minimum. So the place that updates filterSeconds has to record the old value first, and PlayActivity needs the same fix.

When the minimum is raised, the loop walks forward with a cached size and calls bottomSheet.removeItem(i). Each removal shifts the later items down by one. So when two short songs are adjacent, the second one is skipped, and the index can run past the end of the list. Walking from size - 1 down to 0 keeps the indexes that are still to be visited valid. I also want to reload the sheet first, so its rows probably line up with the current play list before any indexes are used. A test should lower the minimum and check that a newly qualifying song is queued. It should then raise the minimum with two adjacent short songs in the queue and check that both are gone.